Many calls of the form `new X_Id(...).getEntity()` in the order-completion code are wrapped in casts to the entity type they already return: ServicePoint, ServiceAgreement and CharacteristicType. The casts add noise to long lines and draw "unnecessary cast" warnings. They also make readers think the lookup returns something looser than it does. I want these redundant casts gone here and in the related order, case-creation and final-bill classes. Behaviour must stay exactly the same: the same entities are looked up, the same characteristics are written, and the same errors are logged.

In this class, every entity lookup through a typed id is cast to the class it already produces. Examples are `(ServicePoint) new ServicePoint_Id(value).getEntity()`, `(ServiceAgreement) new ServiceAgreement_Id(saId).getEntity()` and `(CharacteristicType) new CharacteristicType_Id("MIGCUST").getEntity()`. These appear in the SDOFICE service point check, in the calls that set the service point field and update service point and agreement characteristics, in the rate schedule call, in `setAccountChar`, and at the top of `addServicePointChar` and `addServiceAgrementChar`. The typed id classes already return their own entity type from `getEntity()`. That is why the same lookup without the cast can be assigned straight to a `ServicePoint` or `CharacteristicType` variable, so the casts do nothing.

I just drop the cast where the receiver is a concrete typed id. I leave other casts alone, such as `(Account) accountId.getEntity()` and the `(PremiseCharacteristic)` and `(Premise)` casts around the premise lookup. I haven't confirmed that the declared types of `accountId`, of the premise id, or of `getEffectiveCharacteristic` make those casts redundant too. Removing a cast that is actually needed would break compilation or change meaning, so those stay until someone checks them one by one. Suppressing the warning would be another option, but it hides the clutter instead of removing it.

The main thing to check is overload resolution. The uncast result is passed directly to `setSPField`, `updateSPChar`, `updateSAChar`, `setRateSchedule` and `ccbUtils.addAccountChar`. If any of these were overloaded on a wider type, removing a cast could in principle pick a different overload. That only happens if the static type of `getEntity()` differs from the cast type. Since the typed id already yields exactly that type, the chosen method should be the same. I still want to look at each signature before I trust that. Null handling also does not change. A cast on null passes silently, so the `notNull(sp)` check after the SDOFICE lookup still sees the same value and logs the same "invalid SDO Value" failure.

Nothing around these lines changes. The comment noting that the entity is reloaded from its id on each call still applies. I am not caching the looked-up service point or agreement, because that would change when the reads happen and is outside the scope of this cleanup. `setAccountChar` keeps the same order of characteristic types and values, with `effectiveDate` passed through unchanged.

The same pattern exists in the case-creation class (SDOFICE, TOWN1 to TOWN5, DIV), in the sub-SA stop and final-bill class (master and sub agreements, the account, the service point), and in the NC case creation implementation. Those get the same treatment so the codebase reads consistently. In the final-bill class, one removal sits inside a negated condition on `getStatus().isActive()`. Once the cast's parentheses go, I need to check that the negation still applies to the whole call chain. Other classes probably carry the same casts and deserve a search.

For testing, the main guarantee is that everything compiles with no new warnings and no changed overload choices. Beyond that, a test of the order completion path should fix the observable behaviour. With a valid SDOFICE characteristic, the service point is found and processing continues. With an id that resolves to no entity, the FAILURE message is produced. On a successful completion, the account, service point and agreement characteristics and the rate schedule are written with `readDate` and `startDate` as before.